The WNS handler classes, including the verification-code handler, refer to their reactive types through short, unclear names (rx.b_2, rx.d.o, rx.j.d_2, with calls like d_2.I() and .p(...)). This makes the code hard to read and probably ties it to something other than the standard RxJava 1 API that the rest of the project expects. The handlers should expose and use the ordinary RxJava types, with the same behaviour as today. The per-cmd subject cache should still give one replaying subject per cmd, and sendVerifyCode should still emit the response object unchanged.

Right now WnsSmsHandler keeps a static HashMap from cmd to a d_2, and getSubjectByCmd creates one lazily with d_2.I() under a lock on the map. sendVerifyCode builds a WnsRequestMessage for "Odin.VerifyCodeServer.VerifyCodeObj"/"sendVerifyCode" and returns a b_2 built with .p(new o<...>) that unwraps the WnsResponseMessage into SendVerifyCodeRsp. The names b_2, o and d_2 are unclear. From how they are used I read them as the observable type, the one-argument function and the subject type. Nobody can follow the code, and it cannot be checked against the RxJava 1 library by name.

I'll use the plain RxJava 1 names: Observable for the return type, Func1 with .map for the unwrap, and ReplaySubject with ReplaySubject.create() for the cached subjects. I choose ReplaySubject because the comments say late callers get the existing per-cmd object, and a replay subject keeps that usable for late subscribers. I keep the raw type in the map to match the current untyped d_2 use instead of adding generics. That keeps the change mechanical. The locking, the containsKey/put lookup and the rule that entries are never removed all stay as they are.

The same edit is needed in WnsConfigHandler, WnsAccountHandler and WnsRequestHandler, and probably other files. Callers that store or subscribe to these returns, or that touch subjectMap directly, still need a look, because they may name the old types. A test should check several things. Two calls to getSubjectByCmd with the same cmd give the same instance. The same cmd in two handlers gives different instances. A subscriber that arrives after an emission still receives it. sendVerifyCode emits exactly getResponseObject() from the response message, with no result-code check.